In HistoryActivity, the second parameter of comparedate is called "quadruple", which says nothing about what it holds and makes the method and its doc comment hard to read. It should carry a plain name that shows it is the timestamp being compared against.

Right now comparedate takes two longs, curent and quadruple. It wraps each in a Date and returns 0 when curent is before the other value, 1 when it is later, and 2 when they are equal. The name quadruple is unclear. It is simply the millisecond timestamp that curent is checked against, and the Javadoc repeats the odd name. I'll rename it to time and update the comment to match, so the method reads as "compare curent with time". The logic stays exactly as it is, and so does the unused SimpleDateFormat with its warning suppression.

Parameter names are not part of a Java call signature, so callers need no edits, though I should still check for leftovers of the old name. A test should confirm the results are unchanged: comparedate(1000, 2000) returns 0, the reverse returns 1, and equal values return 2.